The screenshots our Robolectric UI tests save should show each screen as the user sees it: the whole activity window, including the action bar, written as a PNG under target/ for each named screen. Today's capture helper doesn't give us that, so the saved images are less useful for reviewing layouts.

The tests for the lock screen, settings, about, imprint, help-and-feedback, smart inbox overview and parcels screens each call saveScreenshot from testsupport with an activity and a name. I want one shared helper that draws activity.window.decorView into an ARGB_8888 bitmap and writes target/<name>.png. Drawing the decor view, rather than just the content view, keeps the action bar in the image, and several tests assert on its title. Because I am changing what the capture does, I am giving it a new name, saveScreen, and switching every caller. That means one import per test file and one call per screen. Any other callers in the project still need a look, and the old helper should probably go.

Edge cases: before layout the decor view can be 0×0, and creating a bitmap that size fails, so I coerce both dimensions to at least 1. The target directory may not exist yet, so I create it first. Real drawing needs Robolectric's NATIVE graphics mode. I'll note that in the helper's doc and check that each test class using it has @GraphicsMode(NATIVE). I'm also adding rowTexts to collect the visible texts of a RecyclerView's laid-out rows. The existing tests should still pass unchanged, and each run should leave a non-empty PNG per screen name.